The flight list adapter works, but its local variable names make the status and search code hard to follow. The flag that suppresses the delay suffix for cancelled and non-operational flights is called `delay`, which reads as the opposite of what it does. The delay amount is `dm`, and the search filter uses `yes`, `newObject`, `cs` and `i2`. I want these renamed so the intent is obvious to the next reader. Status labels, colours, delay text and search results must behave exactly as they do now.

In the row binding, the status is built from the first character of StatusCode. A boolean named `delay` starts as false and is set to true in the 'C' (canceled) and 'N' (not operational) branches. The 'L' branch sets it explicitly back to false. Later, `if (!delay && dm > 5)` decides whether to add the delay. When it passes, a Scheduled or En route label is swapped for Delayed, " N m" is appended using the localized minutes string, and the colour turns red. Further down, the filter loop checks each flight's arrival and departure airport codes and names, then its codeshare array, against the lowercased query. It puts matching flights into `filteredFlights`.

The trouble is purely naming. `delay = true` means "do not show the delay", so every reader has to invert it in their head, and the existing comment exists only to warn about that. `dm` gives no hint that it holds minutes. `d` is a throwaway int copy used once. In the filter, `yes`, `newObject`, `cs` and `i2` say nothing about what they hold. The same kind of cleanup is happening around the project: `b1` becomes `isFavorite`, the misnamed `degreesPerPixel`, `onOverScrolled2`. This file should match that.

I could flip the flag's meaning to something like `showDelay`, but that means changing the default, every branch assignment and the condition together. A slip there would silently show delays on cancelled flights. Renaming it to `hideDelay` keeps every true/false value and the `!` in the condition exactly where they are. The new name simply says what the value already meant. For the same reason, `dm` becomes `delayMinutes` and keeps its float type, even though it comes from `getInt`. Changing the type is not needed for clarity.

The only structural change is dropping `d` and casting inline in the concatenation: `" " + (int) delayMinutes + " "`. The cast binds tighter than `+`, so the text is still a whole number, for example " 12 " and not " 12.0 ". That is the one spot where a careless edit could change visible output, so I check it deliberately. In the filter, the loop index becomes `j` because the outer loop already uses `i`. The renamed `codeshares` and `matches` keep the same early `break` once a codeshare matches. The chain of `if (!matches)` checks stays in the same order.

Things that must not shift: the comparison stays strictly greater than 5, so a DelayAmount of 5 adds nothing. The label replacement still compares against the localized scheduled and en_route strings. The 'L' branch keeps its explicit reset, so a landed flight with a delay still gets the suffix. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin the worked example from the existing comment. Status 'S' with DelayAmount 12 gives the Delayed label, " 12 " and the minutes suffix, in red. Status 'L' with 12 keeps the Landed label and adds the suffix. DelayAmount 5 leaves the label untouched. 'C' and 'N' never get a suffix, however large the delay. For the filter, there should be one case per matched field: arrival code, departure code, each airport name, and a codeshare entry that is not first in its array. There should also be a query that matches nothing and leaves `filteredFlights` empty.